The DriverTest helper that opens the buy-order screen returns once the deposit text shows. The payment info (redeemable points) arrives later and changes nothing on screen, so later steps can race with it and fail intermittently. The helper should return only after that data has arrived.

Right now the helper clicks btn_buyOrder on the chosen row of the home goods list and gets the next activity. It then waits with idleUntil until txt_deposit matches the expected deposit, and returns. The order request drives that text. The payment-info request, which carries the redeemable points, is only sent after the order comes back, and it updates nothing visible. So the helper can hand back the activity while that request is still pending. Tests that go on to pay or read the points then depend on timing.

Since nothing on screen changes, I can't wait on a view. I'll poll the activity's private payInfo field with ReflectionHelpers until it is non-null, after the deposit wait, and import the helper. This ties the test to a private field name. If payInfo is renamed, this probably fails and needs a look. The result: the helper returns only once both responses are in.